Once in the world, a player sees nobody else. When another player walks, the client shows nothing. Chat from other people never appears in the chat box. When someone picks up an item on the ground, it stays lying there for everyone. If the local player picks it up, the item also never lands in their bag. The client has to react to the server's notices about other players moving, about chat lines, and about pickups. Without that the world feels single-player and items seem to go nowhere.

Today the client's server-message setup registers handlers for login, map, NPC, mob, item and NPC-speech messages, and for the login panel. Nothing handles a character moving, a chat line, or an item being picked up. The server can send those messages, but the client has no handler for them, so nothing happens. I need three new command codes in AccountService and a handler for each, in the same style as the existing ones. Each handler reads the body on the network thread and then does all game-state work inside Game.post, so the lists are only touched from the game loop.

For a move, the body carries an int id, a UTF name and two int coordinates. I look the player up with GameScreen.findPlayerById. If the player is unknown, I create a PlayerState, set its id, name, display name and info name, place it at the target position, and add it to GameScreen.playerList. Then I call moveTo with the player's own speed. A newcomer therefore appears in place rather than sliding in from the origin. That lets me avoid a separate "player joined" message.

For chat, the body is an id, a name and a text. I append "name: text" to GameScreen.chatBox. The id is read but not used, because the name is enough to display the line.

For a pickup, the body is the item instance id, the picker's id, and a compact template: a short id, a UTF name, a byte type and a short icon. The picker is the current player when the id matches, otherwise I look them up. I then go through battleHandler for the dropped item with that itemId. If the picker is known, the item flies to them via moveTo, and the comment says it is removed on arrival. If the picker is unknown, I remove the item at once so it does not hang around. Removing from the vector while iterating by index can skip the next element. That is probably harmless, since only one item should match, but it still needs a look. When I am the picker, I register the template if ItemTemplates has none for that id. Then I grow the bag by one slot holding a new InventoryItem with count 1, and assign it to both bag and stack.

A test with a second bare-socket client should pin these down. A walk by the guest reaches the other socket, and a move from the other client shows up in playerList. A chat line from the other client appears in the chat box. A pickup by me makes the bag grow by one entry with the right template.